Country.fromJson and Product.fromJson each carry their own copy of the API-name lookup for postcode and purchase types, because the shared lookups in Const are package-private. The data classes should use the one lookup in Const, so the matching rule lives in a single place.

Today Country.fromJson reads "postcodeType", loops over Const.PostcodeType.values() comparing apiName with equals, and throws IllegalArgumentException with the name when nothing matches. Product does the same through its own purchaseType helper. The comments in both say why: Const.PostcodeType.withApiName and Const.PurchaseType.withApiName already do this, but they are not visible outside their package. So the rule exists three times, and the copies can drift from Const. Const documents its rule as an exact, case-sensitive match that throws IllegalArgumentException instead of returning null.

I would make both withApiName methods public and call them directly. I won't add another shared helper in the data package or widen the enum's apiName use further. Behaviour for callers stays the same, including the exception on an unknown name, which I keep in the fromJson comment. Product's purchaseType helper goes away, so anything else that calls it needs a look. A test should parse a known postcodeType and purchaseType, and check that an unknown name throws IllegalArgumentException.